The offline cache interceptor compares the response status against a bare 504 literal when deciding whether to retry. Readers have to know what 504 means. The check should read as a named gateway-timeout status so the retry condition explains itself, with no change in behaviour.

Right now the interceptor sends the request down the chain. If the status is 504, it closes that response, because OkHttp won't accept a new request while the previous one is still open, and then proceeds once more with chain.request(). The comment already says a 504 from either path is retried once with the original request. The number itself says nothing, though. I'll swap it for HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is also 504, and add the java.net import. I could define a private constant in the class, but the JDK already has a named value for this status, and a local one would just repeat it.

Nothing changes in behaviour. Only a 504 leads to the single retry, and the close-before-retry order stays the same. A test should pin that down. It should check that a 504 causes exactly one more proceed with the original request and closes the first response, and that any other status, including other 5xx codes, is returned as it is.